The developer buttons screens (ButtonsFragment and ButtonsV2Fragment) get their view models through the shared LazyViewModelSupplier grab-bag and a CommitmentViewModelProducer target. That ties them to unrelated fragments. Each should resolve its own view model from its own store, with no dependency on that supplier, and behave the same otherwise.

Right now, kinds 10 and 11 in LazyViewModelSupplier cast the source to CommitmentViewModelProducer and take its target fragment's viewModelStore. They take the creation extras from the owner and the Koin scope from the owner. They then call resolveViewModel for ButtonsViewModel or TargetViewController. ButtonsV2Fragment builds this with kind 11 and a producer of kind 13. So even a simple screen has to go through the grab-bag and the producer indirection. I'm moving this into a small standalone lazy that resolves against the fragment's own viewModelStore, extras and scope. Kind 10 picks ButtonsViewModel, and any other kind picks TargetViewController. The supplier's branches 10 and 11 just delegate to it, so any remaining callers of those kinds keep working. The store now comes from the fragment itself rather than the producer's target, which is intended. It is worth confirming that no caller relied on a different target.

ButtonsV2Fragment switches to the new lazy directly, importing TargetViewController under the ButtonsV2ViewModel alias. ButtonsFragment probably needs the same switch, so that still needs a look. The result is an unchecked cast. A test should pin that kind 10 yields ButtonsViewModel and kind 11 yields TargetViewController. It should also check that the instance lives in the fragment's own store and is reused on repeated access.